The timing code in the collector is hard to read. The class for a recorded moment (wall-clock time plus time since boot) is called Timer2. The TimerCall field that holds that moment is called callback, though nothing is called back. TimerManager logs with a bare 2 as the level. Elsewhere, locals have one-letter or numbered names. Maintainers want names that say what the values are and a named log level. Behavior must not change: the same pending-timer limit, drop rules and published timer events.

TimerManager keeps a map from timer name to the moment a start was recorded. A start for a name that is not yet pending is dropped once the map holds maxPendingTimers entries. A repeated start for a pending name overwrites the earlier entry. A stop removes the entry and publishes a TimerEvent carrying the stored start and the stop's moment; a stop with no matching start publishes nothing. The logic is fine. The problem is the vocabulary. Timer2 is a value pair of wallTime and uptime, not a timer. TimerCall.callback is that value, so locals like callback and startTiming mislead anyone reading the start/stop flow.

I am renaming the type to TimePoint, because it describes what it is: a point in time. I am renaming TimerCall.callback to time and updating every user. That means TimerManager's map and locals, the TimerEvent and BaseEvent constructors and fields, and ReportEvent's call to now(). Other places that set or read the old field or type still need a look so everything compiles. I am also replacing the literal 2 in the "Reached maximum number" log call with Log.VERBOSE. On Android that constant is 2, so the level stays the same and the code now says what it means. While I am at it, I am giving the vague locals in CollectorResponse, TilesRequestFactory, HttpUrlConnection and SessionFrameEvent meaningful names, with no change in logic.

Since this is a pure rename, the existing tests should pin behavior down. At the limit, a start for a new name is dropped but a start for an existing name is accepted. A stop frees a slot. An unmatched stop publishes nothing. A published TimerEvent carries the start's wallTime as its beacon time.